When the ownership transfer order response can't be read or parsed, the loading dialog stays on screen and the user gets no feedback. Instead, the loader should close and the user should be told that the response couldn't be processed and to try again.

Right now the callback reads the body with Gson into BBPossessionTOFOrderResponse inside a try block. The error body is parsed into the same type, so non-2xx replies still produce a code, status and message. If the body is null, or reading or parsing fails, orderResponse stays null. The branch that handles a non-null orderResponse is skipped, and nothing else runs. mLoader is never dismissed and the screen looks hung, which is what the existing comment admits when it says "nothing further happens".

I'll add an else on that null check that calls mLoader.dismissDialog() and then showAlertMessage with a short retry message, and update the comment to match. I'm not adding handling inside the catch, because a single else covers both a null body and a parse failure. A test should feed an unparseable or empty body and assert that the loader is dismissed, the alert appears, and onBackPressed is not called.